Tapping a short on a channel page or in search results opens the Shorts tab with only that one short, so swiping shows nothing else. The short should open within the list it was tapped in: the channel's Shorts, paging on, or the search shelf or grid.

Today the channel and search pages hand back only a short's id, through `::openSearch` in this page-content class. The shared `searchOpen` handler then reads the id from `searchTerm` and looks it up among loaded search hits and channel shorts. If it finds nothing, it builds a `VideoItem` that carries only the id, with blank title fields. It then opens a `ShortsList` holding just that item at start 0. The search screen already has a full `ShortsList` and throws it away by reducing it to `items[start].id`. The channel's shorts grid does the same with `video.id`. Passing the whole `ShortsList` through is simpler than rebuilding the list from ids, and it keeps the start position and paging.

So I take an `onOpenShorts: (ShortsList) -> Unit` as a constructor parameter and pass it where `::openSearch` went, for both the channel and the search routes. That means `DestinationContent`, the activity lambda, `SearchScreen`, `ChannelScreen`/`ChannelPage`/`ChannelPagerBody` and `ShortsRowItem` all change to the new signature. `searchOpen` goes back to null by default. The old `openSearch` path may no longer be needed here, which still needs a look. A test should check that tapping the third short on a channel opens the Shorts tab at that index, with its neighbours and further paging available. It should also check that the routes still drop as they do on any tab change.